When a line or circle is selected in the Euclidean view, the selection mark is hard or impossible to see. The line is drawn over it at the same width, so nothing shows beside the line to say it is selected. Points already get a selection dot 3 px larger in radius than the point. A selected line should get the same treatment: the selection colour should show about 3 px past the line on each side, including past its ends. Then selecting a line or circle gives the same visible feedback as selecting a point.

Today `lineStroke` builds the stroke for lines and circles. It uses the given width, clamped to at least 0.1. It scales the dash by the dash size, using a custom pattern if one is given and otherwise the entry in `DASH_PATTERNS`. The caller's `squareCaps` flag chooses between square and round caps. It does not change the width at all. So a selection mark drawn below a line with the same parameters sits exactly under the line. At most it peeks out at the ends, where square caps reach further than the round caps of the line on top. That explains why a selected line looks almost unselected.

Points already follow a clear rule: the selection dot is 3 px larger in radius. I want lines to match, with a mark 3 px wider on each side. I will put this in the stroke itself rather than in each caller. I am replacing the `squareCaps` parameter with a `selection` flag. When it is set, 6 is added to the clamped width, and the caps are always round. Round caps on a stroke 6 px wider already reach 3 px past each end of the line, so square caps no longer add anything. The flag passes straight through `drawLineCoords`, `drawLine` and `drawCircle`, so circles get the same halo. Every caller that now passes `squareCaps` needs a look. Whatever they pass will now mean "selection": a caller that sets it for selection marks gets the wider stroke, and one that sets it for any other reason would wrongly get a 6 px wider stroke.

A few edge cases. The 0.1 minimum is applied before the 6 is added, so even a hairline gets a visible halo. In the overlay pass, `drawLineCoords` halves the width before building the stroke. If an overlay pass were ever drawn with the flag set, it would get half the width plus 6, so the callers should probably keep overlay and selection apart. The dash pattern is not changed by the flag. A dashed selection mark keeps the same dashes as its line, and the mark is fatter but lines up with the dashes.

The test should use the plain line a through A and B, with C above their middle. It should select a with `selectElement` and render the view. It should then check that the pixels 2 px above and 2 px below the line, at C's x, are exactly `darkener.selectionColor`. That proves the mark is drawn below the line and sticks out beside it. The line setup can be shared with the existing line-size test.